The featured photo-spot code no longer agrees on which entity type it passes around. The promotion DAO implementation reads and writes one entity class from a bare `model` package. The DAO interface, repository, remote API and use case each expect a different class. Because the override signatures do not match the interface, the data layer cannot build cleanly. The featured photo-spot detail should use a single entity type from the app model package across the DAO, Realm model, API and repository, with caching behaviour unchanged.

Right now `FeaturedDaoImpl` imports `FeaturedPhotoSpotEntity` from the `model` package and uses it in `getPromotionDetail`, `savePromotionDetail` and the companion helpers `getFeaturedSyreBex` and `saveFeaturedSyreBex`. The `PromotionDao` interface it implements declares `FeaturedVeldaLor` for the same two methods. `ProductRepository`, `FeaturedApi` and `GetFeaturedBanners` also use `FeaturedVeldaLor`. The Realm class `FeaturedSyreBex` converts to and from `FeaturedPhotoSpotEntity`. The problem is that two names are used for one concept, so the overrides cannot line up with the interface.

I am settling everything on `app.model.FeaturedSyreBexEntity`, which matches the Realm class `FeaturedSyreBex` and the other `app.model.*Entity` imports in this file. The alternative would be to keep the Kotlin side on `FeaturedPhotoSpotEntity` and change the interface to match. That would leave a stray package outside `app.model` and a name that fits neither the Realm model nor the API. In the DAO the change is purely a type swap. The bodies stay as they are. `saveFeaturedSyreBex` still deletes every `FeaturedSyreBex` row before `copyToRealm(FeaturedSyreBex.create(...))`, so at most one row exists. `getPromotionDetail` still relies on a null from `fromCallable` being treated as an error and so completing empty. The Kotlin return type stays `Observable<FeaturedSyreBexEntity?>` against the Java interface's platform type.

Beyond this file, the interface, the repository, the API and its implementation, the use case, and the Realm model's `toEntity`/`create` all need the same type. Any other callers of the old names still need a look. A test should save an entity and read it back with the same title, subtitle and cities, including an empty cities list. It should also check that a second save replaces the first, and that reading with nothing stored completes without emitting.